The observers that react to loading results compare Resource.status against bare integers: 0, 1, 2 and, in the wallet list, 3. The meaning of each number lives only in comments, and those comments are repeated in every observer. That makes the branches hard to read and easy to get wrong when a status is added or its value changes. The status checks should read as named states, namely error, success, loading and no-more-items, with each observer behaving exactly as it does today.

Today WalletObserver switches on kind. In case 0 it reads listResponse.status. Any value other than 0 goes on to the checks: 1 stops the swipeRefresh spinner, computes isLastPage from totalPages and currentPage, and then works on the adapter's items; 2 starts the spinner; 3 stops it and sets isLastPage to true. The default case follows the same pattern on resource.status, where a non-zero status equal to 1 unpacks a Pair. The comment is the only thing that maps these numbers to meanings, and the same mapping is hand-copied into the sign-in, dialog, chat, rider, task and withdraw-history observers.

I am replacing the literals with named constants on Resource.Status: ERROR, SUCCESS, LOADING and NO_MORE_ITEMS. The comments then describe the names rather than the numbers. I am not turning the checks into a switch over an enum. Status is read as an int field in every observer, and WithdrawHistoryObserver already uses a switch whose case labels need compile-time constants. Static final ints therefore slot in at every call site without changing control flow. A Java enum would force each site and the producer of Resource to change type. The constants must keep the values 0, 1, 2 and 3, or the behaviour shifts silently. Anything that builds a Resource with a literal probably also needs a look.

The structure of each observer stays as it is. A status outside the four known values still falls through and is ignored. A SUCCESS with null data still leaves isLastPage computed against 0, and a null Pair in the default branch is still a no-op. A test should feed each named status, plus one unknown value, into WalletObserver and assert the same spinner and isLastPage outcome as before. It should also pin the numeric value of each constant.